The Tomcat class-loader aspect depends on AspectJ's internal annotation package and on hand-written weaver plumbing in the shared mixin aspect. That is brittle, and the mixin's behaviour is scattered across static helper methods. Every WebappClassLoader, and every subclass, should still gain the Insight class-loader mixin, expressed only through public AspectJ annotations. Each loader should carry its own state, with an application name that is never null, so the container integration stays maintainable and works across weavers.

Today `TomcatClassLoaderMixinAspect` is marked `@ajcPrivileged`, from `org.aspectj.internal.lang.annotation`, which is not a public API. It adds the mixin with `@DeclareParents` on a bare field of type `InsightClassLoaderMixin`. That only declares the interface. The bodies live in `InsightClassLoaderMixinAspect` as static `Impl` methods plus the `ajc$interFieldGet/Set` accessors and the hand-rolled singleton and `aspectOf` code. I want the public annotation style to do the work. `@DeclareMixin` on `WebappClassLoader+` with a static factory that takes the loader and returns `new InsightClassLoaderMixin.Impl(loader)` gives each loader a real delegate object. That delegate holds its own `_appName`, which defaults to `ApplicationName.UNKOWN_APPLICATION`. Plain `@DeclareParents` with a default implementation is not enough here, because `Impl` needs the target loader to build lookup URLs and add the Insight jars. So the shared aspect drops its interface accessors and singleton plumbing, and `Impl` becomes a class that implements the interface.

I also widen the `classLoaderCreated` pointcut parameter from `WebappClassLoader` to `URLClassLoader`. The `execution(...WebappClassLoader+.new(..))` clause still limits matching to Tomcat loaders, so the binding type can be looser. The advice that uses it, `afterClassLoaderCreated`, still needs checking so it casts to the mixin rather than relying on the Tomcat type. The request and response body aspects move the same way, and their internal imports go too. Tests should pin down several things. A woven `WebappClassLoader` and a subclass are both instances of `InsightClassLoaderMixin`. `getApplicationName` starts at `UNKOWN_APPLICATION` and round-trips through `setApplicationName` for each loader separately. Lookup URLs added to one loader stay on that loader.